The "accept new patients" toggle can end up showing the wrong state. When the server confirms a change, the screen flips whatever the toggle shows at that moment instead of showing the value that was actually sent. With quick repeated taps or overlapping responses, the display can drift from what the server has stored. After each confirmed request, the toggle should show the permit value that the server accepted.

Right now `onViewClicked` looks at `isCheck.isSelected()` and sends the opposite through `setAcceptNewPatient`, either 0 or 1. In the response callback, if both `sysflag` and `bzflag` equal "200", the code flips the current selection. That only works if nothing changes the view between the click and the response. If the user taps twice before the first reply comes back, both requests send the same permit, because the view has not changed yet. Then each success flips the toggle, so it ends up where it started while the server holds the new value. Responses that arrive out of order have the same problem.

The fix is to make `permit` final so the callback can capture it, and then call `isCheck.setSelected(permit == 1)`. The result is idempotent and tied to what the server confirmed, rather than to the view's current state. Failure responses still leave the toggle unchanged. I'll also update the comment in `onViewClicked`. A test should send two identical successful responses for permit 1 and check that the toggle stays selected, and also check that a non-200 flag leaves the toggle untouched.